The create-account screen has two problems. Its start intent opens the registration screen instead of itself, so callers never reach account creation. Also, after the user answers the phone-state permission prompt, the device IMEI is never read, so the device id stays unset until the screen is reopened.

getStartIntent in CreateAccountActivity builds its Intent with RegisterActivity.class. That is probably a copy-paste slip, because the method still puts EXTRA_TRIGGER_SYNC_FLAG on the intent as if it targeted this screen. I'll point it at CreateAccountActivity.class. The activity keeps a deviceid field and has a getDeviceImei method. I don't see any override of onRequestPermissionsResult, though, so when the runtime dialog for PERMISSIONS_REQUEST_READ_PHONE_STATE comes back, nothing reacts.

I'll override onRequestPermissionsResult, call super first, and when the request code matches, call getDeviceImei again. I'm not checking grantResults here. Whether getDeviceImei handles a denied permission cleanly, and doesn't re-prompt in a loop, still needs a look. An empty grantResults after a cancelled dialog also has to be covered. A test should confirm that the start intent resolves to CreateAccountActivity and carries the sync flag, and that granting the permission fills in deviceid.